The order-notification storage helper doesn't work against the database library the app actually uses. Its query, delete, insert and logging calls go through single-letter methods and fields (`a`, `b`, `c`, `d`) that don't match the library's public API, and the generated DAOs are missing pieces the base class expects. Saving, listing, per-order deletion and cleanup of old notifications for both regular and show orders need to work through the real API. The behaviour must stay the same: the same time windows, ascending order by expiry, and replace-on-save.

Every database call in the helper uses terse names whose meaning is unclear. Examples are `QueryBuilder.a`/`b` as static flags, `query.a(...).b().b()` for deletes, `Properties.x.a/b/c(...)` for conditions, `.d()` to fetch, and `dao.a(list)` to store. The query builder and DAO classes are probably the standard greenDAO-style ones, which expose `where`, `eq`/`gt`/`lt`, `orderAsc`, `list`, `buildDelete`, `insertOrReplaceInTx` and the `LOG_SQL`/`LOG_VALUES` switches. So these calls don't line up with anything the library offers. I need to read each call by its shape and restore the named API.

I map each call by where it appears. A property call taking the user or order id is an equality test. In the windowed reads, the lower bound on `expiredTime` at `now - thirtyMinutes` is `gt`, and the upper bound at `now + oneHour` (or `now + twoHours` for show notifies) is `lt`. In cleanup, `expiredTime.c(now - thirtyMinutes)` is therefore `lt`, meaning rows that expired before the cutoff. The `.a(property)` that follows a condition is an ascending order on `expiredTime`, and the trailing `.d()` returns the list. The delete chain becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. The list save becomes `insertOrReplaceInTx`, which keeps the existing overwrite-by-key behaviour instead of failing on duplicates.

Translating literally keeps every comparison exactly as it was. Both bounds stay strict, so a row whose `expiredTime` equals a bound is excluded from the windowed reads and from deletion. I could have tightened things while I'm here, for example by making cleanup unconditional or switching to plain `executeDelete`. I'm not doing that: the aim is unchanged behaviour. Cleanup still runs only when `buildCount().count()` is greater than `maxStoredCount`. The where clause is still added to the same builder after the count is built. Both cleanup methods still swallow exceptions silently. `deleteByOrderId` still has no try block, so its failures reach the caller. Deleting without detaching leaves any cached entities in the session as they are, which is what the current chain appears to intend. It probably doesn't matter, because the reads go through fresh queries rather than key lookups.

The DAO classes need matching work. `OrderNotifyDao` marks its `c(Cursor, int)` and `d(Cursor, int)` delegates as overrides, but they override nothing in the base class, so those annotations must go. Both DAOs also lack the overrides the base class requires. One is `readEntity(Cursor, entity, offset)`, which fills an existing object in the same column order as the existing `readEntity`. The other is `getKey`, which returns `cdKey` or null for a null entity. The two column layouts differ. `OrderNotify` reads `movieLong` with `getInt` at column 8 and `orderId` at column 15. `ShowOrderNotify` reads `movieLong` with `getLong` at column 7 and `showTime` at column 15. I have to copy each layout rather than share one. The entity classes still need a look to confirm that setters such as `setQRCodeUrl` versus `setQrCodeUrl` exist as spelled.

Beyond the mapping, nothing in the control flow changes, but the show-notify save puts the user id into `hallName` instead of `userId`. The user id is still encrypted before it is compared, and the null checks around decryption stay as they are.

Tests should pin down several things. A windowed read returns only rows strictly between `now - 30 min` and `now + 1 h` (or `+ 2 h` for show notifies), ordered ascending. The unbounded reads return all of a user's rows. Cleanup removes only rows that expired before the cutoff, and only when the row count exceeds `maxStoredCount`. `deleteByOrderId` touches only the matching order. Saving the same `cdKey` twice leaves a single replaced row.